The JS8 map view is out of step with the classes it depends on. It reads the heard-call details, the relay field and the band-name helper under names that no longer match those classes, so the map cannot be built with the rest of the app. A public static list field also carries a name that does not describe what it holds. The map should build again and behave exactly as before: direct-heard links, call and map aging, station ordering by last-heard time, and the band label with its MHz fallback.

Js8MapView builds its channels from CallDetail values. A detail counts as heard directly when its relay string is empty, which the code currently checks through `via`. Aging uses the detail's timestamp, currently read as `lastHeard`, and subtracts it from the current time in whole minutes. The same timestamp goes into `makeStation` and ends up as the time on a `ChannelEntry`, which orders dots and labels. The band label calls `BandNames.b(j)` and falls back to a four-decimal MHz string when that returns null. These member names probably no longer match CallDetail and BandNames, which is why the view no longer builds.

The fix is to point each use at the current member: `through` for the relay check, `utcMs` for both the aging arithmetic and the station time, and `BandNames.bandName` for the label. I am not adding compatibility aliases on CallDetail or BandNames, because that would keep two names for one value and hide later drift. The static `lastChannels` field becomes `worldPolygons`. Any other code that reads or writes that field still needs a look so that it uses the new name. The ChannelEntry class with call, grid, lon, lat, direct and time has to exist, since `makeStation` returns it. A separate fix gives the inbox list's LinearLayoutManager the context instead of an int.

Behaviour must not change. A test should pin down that only details with an empty relay string become direct links. Elapsed minutes should still use integer division, so 29 minutes 59 seconds counts as 29. A call should be dropped once it reaches either nonzero aging limit. A zero dial frequency should give no band text, and an unknown band should fall back to the MHz format.